Two behaviours on the news details flow need fixing. First, when a share poster is built a second time, for example after its share content changes, the "build finished" callback can fire before the new QR code is ready, and it can fire more than once. It should fire exactly once per build, after both the poster text and the QR code are done. Second, cancelling a collected news item leaves it in the collections list until the screen is paused and resumed. The item should disappear, and the empty state should show, straight away.

In PosterView, `onBuildFinish` depends on two flags, `isBuild` and `isBuildQrCode`. Its own comment says they are never reset. After the first build both stay true, so during a second `build()` whichever branch finishes first sees the other flag still set and calls `onBuildFinish` early. That first branch may be the text rather than the QR code, and the callback can then run again when the second branch finishes. The simplest fix is to clear both flags at the top of `build()`, before the early return on a null `share`, so no state from an earlier build remains. I prefer this to making callers guard against duplicate or early calls, because the flags exist for this purpose and only their lifetime is wrong. The comment needs updating to match.

To pin this down, the details test waits for the first poster. It then records the current QR drawable and installs an `onBuildFinish` that saves `qr.drawable` each time it runs. Next it assigns a new `ShareEntity`, which probably triggers a rebuild; that trigger is worth a quick check. It waits until the drawable changes and asserts that the callback fired exactly once and saw the new drawable. That shows the callback runs once, after the new QR code.

For collections, the existing test only reached the empty state because it called `screen.pause().resume()`, which forced a reload. The list should drop the row itself when cancellation succeeds, and the state view should switch to the view at index 2, probably the empty view, with no lifecycle trip. How the collected-news fragment updates its adapter after the cancel still needs a look. The test drops the pause/resume step and is renamed to say that cancelling removes the item.